Diet.ParseJSONArray uses local variable names (Classmateive for the list, Gly for each item) that don't describe what they hold and look copied from another class. Readers have to puzzle over them. The names should plainly say they are diets, with no change in behaviour.

Right now Diet.ParseJSONArray builds an ArrayList<Diet> called Classmateive. It loops over the JSONArray, creates a Diet named Gly for each index, replaces it with the result of parseJSON on that element, and adds it to the list. Any exception is caught and printed per element, so one bad entry is skipped and the loop carries on. The names say nothing about diets; Classmateive probably comes from copying the Classmate class. I'm renaming the list to diets and the item to diet. I'm not restructuring anything, such as making parseJSON static or moving the try block.

Everything stays the same: the per-element try/catch, the instance call to parseJSON, and the returned list. The same sweep renames things in Classmate, Event and the adapters, so Diet follows the same plural-list and singular-item pattern. The renamed locals are confined to this method, so no callers need to change. A test should check that a mixed array with one malformed element still returns the valid diets in order.